The static instance handle in SDGFragment, returned by getInstance(), keeps pointing at a fragment after its view is destroyed. That holds a dead fragment, and its views and activity, in memory, and callers may act on a stale view. The handle should be null once that view is gone.

Right now onCreateView sets the static instance to this, and nothing ever clears it. onDestroyView only calls super and stops requestQueue. After the view is torn down, getInstance() still returns that fragment. Anything that calls it, such as code wanting showFilters, probably reaches a fragment whose views no longer exist, and the static field keeps the fragment from being collected. The same pattern appears in Fragment_AudienceProfile, Fragment_BreakTVR, Fragment_ChannelRanking and Fragment_TrandLine, so I am fixing them all the same way.

In onDestroyView I clear the field only when instance == this. An unconditional reset would be wrong: a newer fragment's onCreateView may already have taken the handle before the old view is destroyed, for example during a replace transaction, and clearing it then would drop the live one. I am also updating the field's doc comment to say it is null after the view is destroyed. Callers of getInstance() still need a look to confirm they check for null. A test should destroy a fragment's view and check that getInstance() returns null. It should also check that destroying an older fragment's view leaves a newer instance in place.